Starting monitoring of a condition from the Conditions page, picking a user-defined response along with the console's own "record as event" and "visual monitoring" responses, should leave the condition monitored with all three. The monitor dialog opened afterwards from the Overview must list the condition with every one of those responses ticked. Nothing exercises that round trip today, so a regression in how the console stores or reads back its own responses would go unnoticed. That path also needs its own preference storage, so that it does not read or disturb a real user profile.

The monitor dialog test today drives the Overview's Object menu "define monitor" action. It checks the dialog's Monitored and Not Monitored trees and the dialogs its buttons open: Properties, Edit Responses, Start, Create From. It never starts monitoring through another path and then looks at what the tree shows. The Conditions page's Start Monitoring action opens an EditResponseDialog. The user can move real RMC responses into it, and also the two the console supplies itself, the event recording and visual monitoring entries named by guiRMCBundle's RECORDASEVENT and VISUAL_MONITORING strings. Those two probably are not RMC resources. The console most likely keeps them in its own preference data, which is why the test needs a profile of its own.

My plan is to extend the existing monitorDialog test rather than write a new one. The dialog d, the monitor button and the trees array are already set up there, so reopening the dialog after starting monitoring costs only a hide and a click. A separate test would repeat the whole Overview setup. It would also run in an order I can't rely on against shared RMC data.

For isolation I'm adding a JUnit TemporaryFolder rule. I set the websm.profile system property to a WebSM.pref file inside it before the plug-ins load, so whatever the console writes for its own responses lands in a throwaway file. I have to check that the property is read late enough, after the test sets it and not cached from an earlier test in the same JVM. If it is cached, other tests could see this one's data, or this one could see theirs. The property also stays set after the test ends, which is worth remembering.

The steps are these. I get the ConditionsContainer plug-in and find its JTable. I select the row named "Paging space used" with rowNamed, and invoke START_MONITORING_ACTION through clickMenuItem on the command bar, passing the selection as a Vector. That probably needs new helpers in GuiTest: find, rowNamed and clickMenuItem. They need a look or need adding there. Once the EditResponseDialog window appears, I do the following on the EDT. I choose "E-mail root", the events entry and the visual entry in turn in _respPanel._rightList, moving each with _leftButton. ConditionJobsTest.choose probably handles selecting a list item by name. Then I press button 1, presumably OK. I hide d and click monitor again, so the dialog rebuilds from fresh state and not from a stale tree.

Then I press "Expand All" and compare the rows of trees[0] with the condition name followed by three ticked children. The order I expect is events, then "E-mail root", then visual. That is not the order I added them, so the tree puts the console's record entry first and its visual entry last. The test should pin that order, along with the "[x]" marks that show each association is active. If the console's pseudo-responses were dropped, or stored under the wrong condition, the list would fall short. A missing or wrong profile path would also show up there.

Edge cases: "Paging space used" must not already be monitored in ReconnectTest.DATA, or the tree would show it before this step. "E-mail root" must exist as a response in that data. I'll confirm both against the fixture before I trust the assertion.